The pattern lock screen works, but its code is hard to follow because several names say the wrong thing. A method named as if it finishes the screen actually shows an interstitial ad. The flag filled from the "reset password" extra is called "skipped", while a flag called "resetPassword" is filled from a different extra. The drawn pattern is held in a variable named after a progress bar. Please rename these so they match what the code does, and tidy the clumsy result-intent declarations. Nothing about how the screen behaves should change.

This activity handles two flows. In the first, the user draws a pattern twice to set it and saves it under the "password" preference. In the second, the user draws it once and it is checked against the stored value. The logic is fine, but the names get in the way. In the pattern callback, the string built with `numbers.joinToString("")` is called `progressbarPatternPhase`. It has nothing to do with the progress bar. It is the pattern the user just drew, so I'll call it `drawnPattern` everywhere it is used: the length-under-4 check, storing `firstPattern`, the confirm comparison and the comparison against `password`.

The two boolean fields read from the intent are worse. `isPatternSkipped` is filled from `StorageConfig.resetPasswordKey`, and its only other use is in `onBackPressed`, where it sets `is_pattern_set` to true. `resetPassword` is filled from `StorageConfig.securityTypesKey`, and when it is true, `loadPreferences` clears `isPatternSet` and empties `password` so the user sets a new pattern. Going by its effect, that second flag means the user is changing the pattern, so it becomes `isChangingPattern`. The first follows the extra it comes from and becomes `isResettingPattern`. I'll keep the mapping from each field to its intent key exactly as it is. Swapping them would quietly change behavior, and the point of this work is that nothing changes.

`finishIfReady` is named as if it finishes the activity. In fact it only calls `ActivityUtils.showInterstitialAd` once both `isPatternSet` and `isMasterPasswordSet` are true. Its own comment already says so. I'll rename it `showAdWhenSecured` and update its two callers, `loadState` and `onComplete`. I'd rather rename it than move the ad call inline at both sites. Keeping one method means the condition lives in one place, and `onComplete` stays a one-liner.

The result intents are declared in two steps, a typed `val` and then an assignment. One of them is also called `resultIntent2` for no clear reason. Both can become a single `val resultIntent = Intent()`. Since they sit in different branches, reusing the name causes no clash. The `putExtra("actionDone", true)` call, `setResult(Activity.RESULT_OK, ...)` and `finish()` stay exactly as they are.

Everything I'm renaming is private to the class or local to a lambda, so no other file should need to change. I'll still search the project for the old names to be sure. The intent extra keys in `StorageConfig` and the preference keys "password", "is_pattern_set" and "is_master_password_set" stay the same, so callers and stored data are unaffected. The `when` ordering and the `isFirstStep`/`isConfirmStep` handling are not touched.

A test should pin down that behavior is the same before and after. When launched with `securityTypesKey` true, the screen starts with an empty password and asks for a new pattern. When launched with `resetPasswordKey` true, pressing back stores `is_pattern_set` as true. With `settingScreenKey` true, a correct pattern returns RESULT_OK with `actionDone` set. When the confirm step matches and the non-`finishOnSuccess` path runs, the same result comes back. A pattern shorter than 4 never gets saved. The interstitial is requested only when both flags are set, both at load and in `onComplete`.